On the preferences screen, the listeners that react to user changes can be attached before the saved preference values are bound to the views. Filling in the views could then fire those listeners as if the user had changed something. Binding should always finish before listeners go on.

Right now showPreferences posts bindPreferences to the UI thread with runOnUiThread, but calls bindListeners straight away on whatever thread invoked it. If the caller is off the UI thread, the listeners are very likely attached before the posted binding runs. Setting view values then probably triggers the change listeners and treats the stored values as fresh user input. Even on the UI thread the order rests on how runOnUiThread behaves, not on anything the method guarantees. The javadoc says as much: binding may run after listeners exist.

I want one runnable that binds first and then attaches listeners, so the order holds on any thread. I keep the null check inside it, so a null DTO still leaves the views untouched but still gets listeners. A side effect is that bindListeners now also runs on the UI thread, which is probably more correct for touching views. The javadoc needs rewording to match. A test should confirm that with a non-null DTO from a background thread, binding does not invoke any listener, and that with a null DTO the views stay unchanged while listeners are still attached.